In the guard address picker activity, the toasts for location failures (locate fail, network error, watch problem, mobile network code 1003) and for a failed nearby address search pass a bare 0 as the display duration. Nobody reading these calls can tell what 0 means, and the calls do not follow the utility's own named duration values. The calls should say plainly that they want the short duration, and the toasts should behave exactly as they do today.

Right now the activity calls ToastUtil.toastFail and ToastUtil.toastNormal with a literal 0 as the second argument in five places. There are three in the handler's MSG_LOCATE_FAIL, MSG_LOCATE_ERROR_NETWORK and MSG_LOCATE_WATCH_PROBLEM cases. One is in the branch where codeWapper.code == 1003. The last is the else branch after the nearby search, which shows address_search_nearby_fail_tip. The bare 0 is a magic number. It only works because it probably matches the short toast duration. A reader has to know that mapping, and a change to the utility's duration scheme would quietly break these calls.

I plan to replace each 0 with ToastUtil.LENGTH_SHORT and leave the string resources, log calls and branching alone. I pick the utility's own constant, not Toast.LENGTH_SHORT from the Android framework. The value goes straight into ToastUtil, so its own naming is the contract to follow, and the framework constant would imply that the two are the same thing. Before switching, I still need to confirm that ToastUtil.LENGTH_SHORT exists and equals 0, or at least gives the same short display. Otherwise this is a behaviour change rather than a cleanup.

I won't touch the code-1003 branch logic, other error codes, or the odd spelling in location_locate_fali_watch_problem here. Other activities probably pass bare 0 too, and those are worth a search later. A test only needs to check that each of these failure paths still shows its message with the short duration.